The generated binding classes, such as the one for the timetable fragment, implement an in-house root interface and find their views through a project helper. Both live in a package whose name, "unnamed", gives no clue to its purpose. So these bindings cannot be passed to code or libraries that expect the standard AndroidX view binding type, and they tie every screen to that helper. The bindings should behave exactly as they do now but be ordinary AndroidX view bindings, so they fit normal tooling. The helper package should no longer be needed for view lookup.

Right now FragmentTimeTableBinding implements BindingRoot. Its bind method walks a list of ids inside a labelled missingId block. For each id it calls AppUtils.findViewByIdRecursive(id, rootView), casts the result where a concrete type is needed, and breaks out of the block on null. The emptyTimetable view is first taken as a plain View, then wrapped with ItemEmptyViewBinding.bind, so that nested bind can throw before the later ids are checked. viewLineBreak is left uncast on purpose. The sibling bindings for story detail, stories, check-in/out and table cells follow the same pattern. The problem is only the dependency: the interface and the lookup come from that helper package instead of the AndroidX view binding library.

I want to switch the interface to androidx.viewbinding.ViewBinding and each lookup to ViewBindings.findChildViewById(rootView, id). Note that the argument order is reversed compared with the helper. I could keep BindingRoot and make it extend ViewBinding, but then the helper package would still sit in every binding, and callers would still see a custom type. Going straight to the library type removes it from these files.

The edge case I need to think through is lookup scope. As I understand it, findChildViewById searches the root's children and their descendants but does not match the root view itself. In this layout the root is the ConstraintLayout, and none of the required ids should point at it, so the result should be the same. Still, I should check how findViewByIdRecursive treats the root, and whether any layout gives its root one of the looked-up ids. The explicit casts stay. In the files that assign without a cast, the generic return of findChildViewById has to infer the target type the way the helper's did. The ordering around nested include binds must not change, and getRoot must still satisfy ViewBinding's non-null contract. Beyond these classes, I need to confirm that the view binding artifact is on the module's classpath. I also need to find every other binding and every caller that is typed as BindingRoot or calls the helper, and decide whether AppUtils and BindingRoot can be dropped once nothing uses them.

A test should inflate fragment_time_table, call bind, and assert that every field is non-null, including that emptyTimetable is an ItemEmptyViewBinding and that the binding is a ViewBinding. It should also assert that a layout missing one of the required ids still throws the same missing-view exception as before.